When the editor window changes size or orientation, the top menu is rebuilt through the data cache instead of through the top menu itself. After a rotation or resize, the top menu should be redrawn for the new layout, matching the current edit mode and the note's italic state, the same way it is when opened normally.

The global layout listener stores the new width and height in `AppSettings`. It sets `note.landscape` only when the width exceeds the height, so a square window counts as portrait. It then calls `dataCache.reset()` and `dataCache.refresh(...)` with whether `editMode` is non-zero and whether the current note is italic. After that it relayouts the text and updates the caret. The menu is now driven through `note.topMenu`; the side-button popup, for example, routes picks to `topMenu.onMenuAction`. Rebuilding it through the cache therefore goes around the component that owns it.

I plan to keep only the panel clearing in the cache, as `resetPanel()`. The menu rebuild moves to `topMenu.openMenu`, with the same two arguments, and happens before the relayout and caret update. Whether the old `dataCache` methods have other callers still needs a look.

A test should cover these cases:
- rotating with no note open, so the italic flag is false;
- rotating with `editMode` at 0 and at a non-zero mode;
- a square window, which should leave the menu in portrait form.